The speech-completion callbacks in TextToSpeechController name their String parameter "s", which hides the fact that it is the utterance ID. Readers of the listener code shouldn't have to look up the Android API to know what that argument means. The parameters should have descriptive names. Behaviour should not change.

In TextToSpeechController the speech listener is set up two ways. On SDK 15 and later it uses an anonymous UtteranceProgressListener with onStart, onDone and onError. On older devices it uses an OnUtteranceCompletedListener with onUtteranceCompleted. Every one of these overrides takes its String argument as "s". That string is the utterance ID from the framework. None of the bodies reads it: onDone and onUtteranceCompleted only call callback.onFinished() when callback is non-null, and onStart and onError are empty. The name tells a reader nothing. The same kind of cleanup is also happening for "s" in EquationEditor and "obj" in HwpUpdaterFactory.

I'm renaming the parameter to utteranceId, which matches what it holds. Parameter names aren't part of an override's signature, so no callers or other classes need to change. There is no behaviour to test beyond a compile. Any checks that onFinished fires after speech ends on both SDK branches should still pass.